The avatar view, like several other classes, resolves its background colour through the opaque helper `q0.b.b`. Nobody can tell from that call what it does or which library it belongs to. The code should use the standard, readable AndroidX API for resolving colours and resources, so it is clear and maintainable.

In MTAvatarView's initialisation, the background is set with `setBackgroundColor(q0.b.b(getContext(), android.R.color.transparent))`. Elsewhere, `q0.b.b` resolves colour resources, `q0.b.d` drawables and `q0.b.a` permission grants. Its call shape matches ContextCompat.getColor, so I'll switch to `ContextCompat.getColor(getContext(), android.R.color.transparent)` and add the `androidx.core.content.ContextCompat` import. The colour is still resolved against the view's own context. I could wrap `q0.b` in a local helper instead, but that only hides the unclear name again. Calling the public API directly is simpler and matches what the other files are getting.

This belongs to a broader sweep. Other classes move to ContextCompat's getColor, getDrawable and checkSelfPermission, and the LoginChecker call moves to NotificationManagerCompat. Further files still need a look for leftover `q0.b` uses. Behaviour here should not change. A check that the avatar view still inflates with a transparent background is enough to pin it.